The classification level picker dialog sometimes doesn't open. The cause is another route dialog, such as the contact or file-type picker, that is already showing under the same generic fragment tag. Each dialog should be blocked only by another copy of itself, so users can always open it.

Right now showClassificationLevelDialog asks ZMDialogFragment.shouldShow whether anything is already tagged "ZMDialogFragment", and it then calls showNow under that same tag. Several sibling dialogs (GroupChannelDialogFragment, FileTypeDialogFragment, BuddyRouteDialogFragment, RouteDialog, ContactRouteDialog) use that identical string. So the duplicate guard can't tell them apart, and any one of them being present refuses this one. I'll key both calls on ClassificationLevelDialogFragment.class.getName(). The check and the showNow tag must stay identical, or the guard stops catching real duplicates. A constant string would also work, but the class name is unique without having to keep a list of tags in sync.

The siblings all need the same treatment so that none of them keeps blocking the others. Any code that looks the dialog up with findFragmentByTag("ZMDialogFragment") probably needs a look too. A test should check two things: this dialog opens while a different route dialog is showing, and a second call while it's already up is still refused.